The weather location screen in the alarm clock app identifies its managed dialogs by bare numbers: 5 for the "please wait" dialog and 6 for the search-results list. The same numbers are repeated in onCreateDialog, the restore path, the click listener, and the search task's lifecycle callbacks, and the settings screen and widget location screen use the same numbers. Nothing ties these together, so a typo or a reused id would quietly show or remove the wrong dialog. The ids should have readable, shared names so every screen refers to them the same way. Behaviour must not change.

Right now SetWeatherActivity drives two managed dialogs through showDialog and removeDialog with literal ints. In onCreateDialog, id 5 builds the wait dialog from CommonLibrary.getDIALOG_KEY_WAIT, or only shows a "need internet" toast when offline. Id 6 removes 5 and builds an AlertDialog from searchResultListGeoPoint. After restoring instance state, the activity calls removeDialog(5) so the recreated wait dialog doesn't hang around. The search task's start path removes 5 and 6 and then shows 5. onCancelled removes 5. onPostExecute removes both, then either applies a single result or shows 6. The result click listener removes both as well.

The problem is readability and coupling, not a wrong result. The meaning of 5 and 6 lives only in comments, and SettingsAbstract and WidgetLocationConfigureActivity use the same numbers for the same two dialogs. A wait dialog id and a results id spread across three activities as raw literals is exactly how a mismatch creeps in later.

I'll name them in the app's shared Constants class, as DIALOG_KEY_WAIT and DIALOG_KEY_SEARCH_RESULTS. I could add private static finals in each activity, but that keeps three independent definitions of what is meant to be one convention. Putting them in a per-activity enum doesn't work either, because showDialog and the switch in onCreateDialog need int values. The switch also forces a requirement: to be usable as case labels, the constants must be compile-time constant ints, so they have to be static final int with literal initialisers. They must keep the values 5 and 6. That keeps behaviour identical, and restored dialog state is keyed by these ids. The name DIALOG_KEY_WAIT also matches the existing getDIALOG_KEY_WAIT helper in CommonLibrary.

Other ids need care. SettingsAbstract also handles case 42 for help. Its other ids must not collide with 5 or 6, and I'm leaving 42 as it is for now. In WidgetLocationConfigureActivity, request code 156 in onActivityResult gets the same treatment as a named constant. Whatever launches that activity with startActivityForResult probably still passes 156 literally, and that call site needs a look so both sides use the constant. I won't touch the logic itself. The try/catch blocks that swallow removeDialog exceptions stay, and the offline branch that returns no dialog stays too.

Everything else follows from that. SetWeatherActivity needs an import of com.ixvadex.alarmclock.Constants. SettingsAbstract gets the same import and the same substitutions. WidgetLocationConfigureActivity replaces its removeDialog(6) calls and the 156 check, and I need to confirm it already imports Constants, or add the import. A quick search for other showDialog, removeDialog or requestCode literals across the project is worthwhile to catch stragglers.

For testing, this should be a pure refactor. The main things to pin down are that DIALOG_KEY_WAIT equals 5, DIALOG_KEY_SEARCH_RESULTS equals 6, and the widget request code equals 156. A small unit test asserting those values guards against someone renumbering them. Beyond that, I'd manually check the flow: start a search and see the wait dialog; get multiple results and see the list; pick an item; then rotate mid-search and confirm the wait dialog doesn't come back.